The support-author dialog works out an "object state" label from the page that opened it: dynamic detail, static detail or super widget. The page tags now expose their descriptor string under a new name, and the detail screens already set their source page with it. The dialog must still recognise those three pages rather than falling back to an empty label.

Right now `getObjectState` in `SupportAuthorDialog` compares `eventHelper.getFromPage()` against `PageTag.DYNAMIC_DETAIL.des`, `STATIC_DETAIL.des` and `SUPER_WIDGET.des`. Each match returns a `KeyedTextHelper.resolveText` value, and anything else returns "". The detail adapter now fills `fromPage` from `PageTag.X.info` and reaches this dialog through `showSupportAuthorDialog`, which takes an `AdCallback`. If `des` goes away, this file stops compiling. If `des` stays but differs from `info`, every call falls through to "".

I could switch the dialog to compare enum values, but `fromPage` is a plain String on `EventHelper`. So the smallest consistent fix is to compare against the same `info` property the callers use. Any page that is not one of the three should still give "". Other readers of `PageTag.des` probably need the same rename, and I still need to check them. A test should check that each of the three tags, set the way the adapter sets it, gives its own label, and that an unknown page gives "".